The control panel keeps the currently chosen sort algorithm in a public field named byte0, which says nothing about what it holds. Anyone reading or extending the sort selection has to trace its uses to learn its meaning. Give it a descriptive name.

In ControlPanel, the handler for the sort choice sets byte0 to 0, 1, 2 or 3 depending on the selected label. It also calls applet.sv.setup and sets applet.mode, then passes byte0 to applet.sa.setData so the source view matches. The field is declared public with an initial value of 0. Its name is unclear and hides that it is an index into the list of algorithms, so I am renaming it to sortIndex. I am keeping the byte type and the default of 0 so behaviour does not change.

Because the field is public, SortApplet also reads it when it first calls sa.setData(cp.byte0) at startup. That reference has to change in the same step, or the build breaks. Other classes may still use byte0 and need a look. A test should confirm that picking each entry still yields the same index, mode and source data as before, and that the startup source view still reflects index 0.